A name builder always starts with an unknown qualifier location, which is then treated like noQualifier. The only way to change that is the qualifierLocation entry in ExtendableOptions. Callers that know the right default for a database, for example from the driver or connection, cannot supply it. Table names then come out without the expected qualifiers unless every execution sets the option explicitly.

Right now the NameBuilder constructor sets qualifierLocation to QualifierLocation.unknown. Later in the constructor it replaces that value only when lOptions.qualifierLocation is non-null, so a builder created without that option always behaves as noQualifier. I will have the constructor take a QualifierLocation argument and assign it in place of the hard-coded unknown. The option keeps priority: a non-null lOptions.qualifierLocation still overrides the argument, and a null option now keeps the constructor's value. I keep the assignment at the top of the constructor so the protected initStrings hook, which subclass overrides run early, already sees the field set. The comment beside the null-option branch needs rewording to match.

Every subclass (Oracle, DB2, Informix, Sybase, Access) has to accept the new argument and pass it to super, and so does every place that creates these builders. The Informix constructor checks qualifierLocation.value() after super, and its new parameter has the same name as the field, so that check needs a look. Callers should pass unknown rather than null. Tests should cover three cases: the constructor value applies when the option is null, a non-null option wins, and unknown still behaves like noQualifier.